The database helper's insert, update and delete entry points carry an unexplained "2" suffix (insertObject2, updateObject2, deleteObject2). It reads like a leftover duplicate and makes callers wonder whether some other version should be used instead. They should simply be called insertObject, updateObject and deleteObject, and every caller should use those names, with no change in behaviour.

Each of the three static methods in DatabaseQueries sends a table key such as "vehicle", "next_bookings", "customerInfo", "tokens" or "parkings" to a content URI. insertObject2 returns the new id, or 0 for an unknown key, which it only logs. updateObject2 throws ReturnCodeException when no rows are updated, and an unknown key also throws because the count stays 0. deleteObject2 says nothing when it deletes no rows and only logs an unknown key. The "2" suffix tells the reader nothing. The Javadoc even points from update to "insertObject2", so that comment has to follow the rename.

I want a plain rename with the same signatures and bodies, not a deprecated forwarding wrapper. The callers are ours: the rest adapters for start booking, register user, customer and parking, plus DatabaseQueriesTest. A wrapper would keep the confusing name alive. I probably also need to search the remaining files, and any reflection or string references, for other callers of the old names. The existing tests already cover the key contracts, so they only need the new names: id 0 for an unknown key on insert, ReturnCodeException on a zero-row update and on an unknown key, and a null-where delete that clears the table. If they pass unchanged apart from the names, that confirms the behaviour is intact.